The test in SearchHomeTest reads the fragment's private searchTabs field through hand-rolled java.lang.reflect code. That takes a setAccessible call and a try/catch that wraps IllegalAccessException inside the waitFor lambda. It is noisy and hard to read next to the rest of the suite. The test should check the same thing in a short, plain form.

Right now the test adds a SearchHomeFragment to the host and removes it again. It then looks up the declared field "searchTabs", makes it accessible, and polls with waitFor until the field is non-null. The lambda has to catch IllegalAccessException because Field.get throws a checked exception. After that it asserts the list has 3 entries. The reflection boilerplate is most of the test body, and it hides what is actually being checked.

Robolectric already ships ReflectionHelpers. Its getField does the lookup and access without checked exceptions, so the lambda can shrink to a single null check. I prefer that to writing our own helper. I swap the java.lang.reflect.Field import for ReflectionHelpers, read the field once for the wait and once for the size assertion, and keep the behaviour the same. That means it still waits for a non-null value and still expects exactly 3 tabs. The field name stays a string, so a rename of searchTabs would still surface only at runtime, as it does today.